Liking a top-level comment in the course discussion does not update its like count. The code that flips the heart and adjusts the count only handles reply rows, so tapping a comment's heart fails instead of adding or subtracting one. Likes on comments should update their counter the same way likes on replies already do.

The update routine parses a plain integer from the label it finds by R.id.like_count. It then sets the heart drawable on R.id.reaction and writes the count plus or minus one, depending on detailsDecrement. Reply rows use like_count for that label, but a comment row names it likeCount. On a comment, the lookup probably comes back null, so the parse, or the later text write, blows up before any count changes. The heart drawable is looked up through R.id.reaction in both branches, and it probably resolves on comment rows too, since the test clicks comment.reaction, but that still needs a look.

I could rename the id in one of the layouts. That would touch the layouts and every other reference to the id. Instead I look the label up once, trying like_count and falling back to likeCount. I keep that view and reuse it for the read and both writes, so all three act on the same TextView. If a row had neither id, it would still fail, so the fallback only covers these two row kinds. The test should like a comment row and assert that its likeCount text goes up by exactly one.